The network error path and the list loaders no longer line up with the current shared types. The error callback should build an empty ResponseBean through its plain constructor and fetch the shared Gson from wherever the cache now lives. The loaders should compile now that a success payload may be nullable and the stored time field has a new name. Error reporting and paging must behave exactly as before.

Right now ErrorHandlingCallback has two paths. On a network failure it returns early if the call is canceled. Otherwise it reports code -1 to the ApiErrorHandler and delivers a NetworkResponse.OtherError wrapped in Response.success. On an HTTP error with a non-blank body, it parses the body with a Gson taken from GsonUtils.gsonMap under "default_key", using putIfAbsent so the first instance wins a race. Every fallback ResponseBean is built with the unclear four-argument form (0, null, 3, null). That form depends on ResponseBean's exact parameter layout, so any change to its constructor parameters breaks it. A no-arg ResponseBean() expresses "empty bean" directly. The shared Gson map is now reached through CacheHolder.cache, and the caching logic stays as it is. Outside this file, NetworkResponse.Success loses its `: Any` bound. Because of that, the loaders move from the as?-then-?.data check to `is NetworkResponse.Success && response.data != null`, which smart-casts both the response and its data. MinePageHistoryLoader also writes `time` instead of `timestamp`.

The behaviour has to hold steady. Canceled calls still produce nothing. A null errorBean still falls back to an empty bean. In the HTTP error branch the OtherError carries response.code(). Tests should check that a failure delivers OtherError with code -1 and an empty bean. They should check that an error with a blank body delivers OtherError with the HTTP code and an empty bean. From the way the code is nested, the handler probably is not called in that case, and the test should confirm it. Loaders should skip state updates when data is null and still append on later pages.